A channel manager reviewing drafts can pick an action on one draft and have the status request and the on-screen status land on a different draft. Choosing an action should update exactly the draft that was tapped. The timeline rule tests' school fixtures also get new labels.

In the draft list screen, the update path checks bounds on mActionPosition, reads the draft from articleDraftList at that index, and writes the new status back to the same index. The row whose manage text was actually tapped is tracked in mSelected. When the two differ, the wrong draft is sent to the server and the wrong row is relabelled. I am switching the bounds check, the lookup and the write-back to mSelected. I am not trying to keep mActionPosition in sync, because it is unclear what else sets it. The existing guard still skips the update when the index falls outside the list. A channel test should open five pending drafts and act on each row from the bottom up with a different option. It should then check every row's label, reload the list, and confirm that only the approved draft appears among the channel's articles.

In this file I am only relabelling the schools that two tests sign into. School 3203 becomes 南京航空航天大学 and 3204 becomes 南京理工大学. The neighbouring suites get similar renames for their school ids. Within this file each id still gets its own name, and nothing the tests assert about closed comments or vote windows changes. The renames probably only matter for how the fake server pairs names with ids, so I will check that the other suites do not now reuse these names for different ids in a way that matters.